When the auto-check probe in AutoCheckTask throws instead of returning, the Dovila API is left with the command prefix turned off and a 1 s timeout. Every later command then goes out wrong. The prefix and the 3 s timeout should be restored no matter how the probe ends.

Right now the call method turns off the command prefix with DovilaApi.setCmdPrefix(false) and sets a 1000 ms timeout. It then calls DovilaSDKInterface.runAutoCheck(context), and only afterwards resets the timeout to 3000 and turns the prefix back on. The comment already promises that the restore happens "whatever the result", but that only holds for a normal return. If runAutoCheck throws, the two restore calls never run, and the shared API state stays in probe mode.

I'll wrap the setup and the probe in a try and move both restore calls into a finally. The result is declared before the try, so the switch below still reads it, and the compiler accepts it because any exception leaves the method. I'm not catching the exception here, because call is a Callable and can pass it on to its caller. The switch stays as it is. A test should make runAutoCheck throw and check that the prefix is on and the timeout is 3000 afterwards. A second test should confirm that a normal RESULT_SUCCESS still returns true.